The registration screen no longer builds. It still refers to input fields by IDs that the registration layout's binding does not expose, and its alert and error dialogs are assembled with single-letter builder calls whose meaning is unclear. Other screens are being brought in line with their layouts at the same time. The registration screen should compile again and behave as it does today. That covers the ID-type switching with its hints, filters, input types and enabled state, the text listeners feeding the view model, the password-match check, and both dialogs with their buttons and non-cancelable behavior.

Today the activity inflates `R.layout.fragment_registration` and reaches its fields through `mBinder` under names like `editTextIDNumber`, `editTextContactNumber`, `editTextContactEmail`, `editTextPassword` and `editTextConfirmPassword`. The binding does not generate those names any more. The fields it does expose are `confirmInput`, `passwordInput`, `phoneInput`, `referralInput` and `emailInput`. Every reference to an old name therefore fails, and so does the whole class. The neighbouring screens are in the same state: the greeting chat bot, the email login and the loyalty screen all move to their layouts' current names. So I am aligning this class with its layout and leaving the layout alone.

The mapping cannot be guessed from the names, because they do not read like the roles the code gives them. The ID-number field, the one whose filters are captured in `defaultIdFilters`, whose hint, filters and input type change in `onGccChanged`, and which is enabled in `onGccSelected`, binds to `confirmInput`. The contact-number listener goes on `passwordInput` and the email listener on `phoneInput`. The password field is `referralInput` and the confirmation field is `emailInput`. Why the IDs are named this way is unclear to me. I follow what the binding declares, but each of these pairings still needs a look against the layout before I trust it, because a swap would still compile. Renaming the layout IDs to match the code is the other obvious route. I am not taking it, because other screens are being fitted to their layouts the same way, and layout renames would spread into files I am not touching.

The password check has two sides that must stay consistent. The password listener calls `onPasswordChanged` and then reruns `onConfirmPasswordChanged` using both fields' text, so editing the password after the confirmation still updates the result. The confirmation listener reads the password from its field and passes its own text as the second argument. Both listeners have to read the password from the same field, and the confirmation from the other one. Otherwise the match check quietly compares the wrong pair.

The dialogs use calls named `m`, `g`, `j`, `h` and `d` on `AlertDialog.Builder`. Their positions and arguments show what each does: a title string, a message string, two labelled buttons with click lambdas, and a boolean false at the end. I am replacing them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. The button roles stay as they are. In `showErrorDialog`, "forgot password" is negative and opens `ForgotPasswordActivity`, and "login" is positive and finishes the activity. In `showAlert`, the OK button is positive. Both dialogs stay non-cancelable. `showAlert` currently calls `finishWithOkResult(this)`. I am switching it to the no-argument form, which probably matches the helper's current signature on the base class, but that signature still needs a look.

The edge cases live in `onGccChanged`. CPR replaces the whole filter array with a nine-digit `DecimalInputFilter`, so any filters from the layout are dropped. Passport, CR and GCC restore `defaultIdFilters`. That only works because the defaults are captured from the same field at creation, so the capture and every later assignment must point at `confirmInput`. GCC leaves the field disabled until `onGccSelected` runs. Every type change clears the text and calls `onIdChanged("")`.

Tests should check the following. Selecting CPR limits input to digits and applies the nine-digit filter, and switching back to Passport restores the original filters. Choosing GCC disables the ID field, and picking an issuer enables it. Typing in the contact, email, password and confirmation fields reaches the matching view-model methods. Changing either password field updates the match result. The error dialog's two buttons open forgot-password or close the screen. Neither dialog can be dismissed by tapping outside or pressing back.